The coupon screen still builds its header through the old header API: bare setters like backgroundColor and headerLeft, the title builder HeaderItemTitleBuilder, and ViewModelBinder.bindHeaderViewModel. The header and binding library now uses consistently named setters, a text builder for the title, and a single bind entry point. This screen needs to match so it keeps compiling and stays consistent with the other screens.

Right now CouponVModel.initHeader builds a HeaderConfig with a white background, a back-arrow left item from HeaderItemBuilder, a bold title in color_252525 from HeaderItemTitleBuilder, and header elevation turned off. It then hands the config to ViewModelBinder.bindHeaderViewModel. These calls follow the old naming. The header API is moving to set-prefixed methods: setBackgroundColor, setLeftItem, setTitleItem, setIcon, setTextColor, setTextStyle and setElevationEnabled. The title builder becomes HeaderItemTextBuilder and the binder entry becomes ViewModelBinder.bind. The old names will probably stop resolving, so this file has to follow the rest of the migration.

I am keeping this a straight rename. The same resources, the Typeface.BOLD style, the disabled elevation and the same container, this and config arguments all stay as they are, so the header should render exactly as before. I considered a shared helper for the back-plus-title header, since CollectVModel builds almost the same thing. I am leaving that out to keep the change mechanical. The import switches to HeaderItemTextBuilder. A check should confirm that the coupon header still shows the back icon, the bold coupon title, a white background and no elevation.